On the goods detail screen, tapping the game-detail row or the "more" link before the account details have finished loading crashes the app. These taps should simply do nothing until the details arrive, so an early or impatient tap does not crash the screen.

The click handler reads accountDetail directly for two cases. For ll_game_detail it passes accountDetail.getGameid() to GameDetailV5Activity.start. For tv_more it passes the game name and id to AccountListActivity.start. The existing comment already says accountDetail stays null until the first successful detail load. So a tap before then, or after a load that fails, dereferences null and throws. The fix is a null check around each call, so the tap is a silent no-op until data exists. That keeps the change local. I also considered disabling or hiding these views until the load succeeds. That means touching the load callbacks, which probably live elsewhere in this class, and it is easy to get wrong on failure paths. I'll update the comment to say these clicks do nothing beforehand.

I haven't checked the btn_buy case and other handlers below. They may read accountDetail the same way and need the same guard, so they still need a look. A test should tap ll_game_detail and tv_more before any detail load and assert that there is no crash and no activity starts. It should also confirm that after a successful load both taps still launch their targets with the right game id and name.